When a member reporting an event writes words in the detail box first and only then picks a reason, the words are lost and the report arrives without them. The form should keep the words whatever order the member fills it in, so reports carry the explanation given.

The events test for removing an event taps the "flag_event_commercial" reason before typing "Sells tickets" into "flag_event_content_detail". That order never exercises the case where the member writes first and picks a reason afterwards. In that case the detail box loses focus when the reason is tapped. My guess is that the flag form only picks up the typed text at some moment that this path skips, or resets it when the reason changes. I still need to read the form code to confirm which. Either way, the report saved to eventFlags should still hold the words.

I want the form itself to hold on to the text when the box loses focus, or whenever it changes. Forcing members to pick a reason first is not acceptable, because the words are the member's own input. The test should follow the realistic order: request focus on the detail box, type, tap the commercial reason, then press "flag_event_button". It should still expect EventFlag(2, "Sells tickets") stored under 6001 for member 1001, so both the reason and the words are pinned down.